When a quality is picked from a popout window's quality menu, the video's title gets replaced with the quality text, and the list that gets closed may not be the quality list. The quality label should show the chosen quality, the title should stay the video's title, and the quality list should close. The stream-selection naming should also read clearly across the player code.

Right now the click listener for a quality entry compares the item's quality with `streamSelector.getCurrent()`. If they differ, it switches the selector, reads the position and swaps the video URI. It then writes the quality into `controller.titleText`, seeks back, and dismisses `controller.popupManager`. In the reworked `MediaController`, `titleText` is a private title field and the quality label is the separate `dropDownView`, whose click opens `dropDownPopup`. So the text should go to `dropDownView`, and `dropDownPopup` is what must be dismissed. I'm also moving to the selector's `getSelected`, `setSelected` and `getStream` names.

The flow stays the same. Picking the quality already playing only closes the list. The position is read before the URI changes, and only itags 17, 36, 18 and 22 are stored as the preferred quality. `VideoLoadTask` needs the same selector renames, and so does any other caller of the old methods, which I still need to check. A test should choose a different quality and confirm three things: the label updates, the title is unchanged, and the list closes. It should also choose the current quality and confirm the URI is not reset.